When one of the app's databases fails to open, the user gets no message at all: the feature just silently stops working. The user should be told which database could not be opened. This must work for widgets and background report exports too, not only screens.

Right now `unableToOpenDatabase` in `DataBase_Manager` has an empty body, and its doc comment says the failure message is ignored. Callers reach it when opening a wrapper fails, and the field is left null. The text it receives is probably the localized error message rather than a bare file name, since the test compares against a string resource. An activity-bound dialog won't work here. The widgets and the tabs' main slot have no activity, so the only thing available is `myContext`, and a plain `Toast` is the option that works everywhere. The report export opens its slot on a background thread, so I post the toast through a `Handler` on `Looper.getMainLooper()` instead of calling `show()` directly. The parameter also has to become final so the anonymous `Runnable` can capture it.

For the test, I extend the diary database test. I delete "favouritesdb" and create a directory at its database path so that opening it fails. Then I recreate slot 5 and assert that `DBFavourites` is null. Because the toast is posted, I idle the main looper first, and only then check that `ShadowToast.getTextOfLatestToast()` equals `error_unableopenfavouritesdbase`.